Article collections (favourites) are not tied to the user who saves them. A new collection record is saved without the current user recorded as the collector. Viewing or editing a collection does not pick out the caller's own record for the chosen article. Each user should see and manage only their own collected articles, with the saving user recorded automatically instead of trusted from the form.

Today the insert handler copies the form into t12_article_collect and passes it straight to insertT12_article_collect, so collectps is whatever the form happens to carry, probably empty. The two display handlers read articlekey from the form into a local variable, but then call getT12_article_collectDisp with a t12_article_collect on which neither articlekey nor collectps has been set here. The lookup criteria are therefore probably blank or left over from elsewhere, not the requested article and current user.

The fix is to take the username from getAuthorization(request).getT00_user() and put it on the entity as collectps. In the insert I set it after copyProperties, so a submitted collectps cannot override it. In both display handlers I set articlekey and collectps before the DAO call. I don't change the SQL maps. Still, the display query should filter on both fields, and the table's key is probably (articlekey, collectps); both need a look. A test should check that an insert records the logged-in user and that a lookup by article returns only the caller's row, not another user's collection of the same article.